Portfolio classes such as ObserveInstrumentOrderGroup, the gRPC mappers, the repositories and the use cases can only be created by hand-written wiring. The aim is for the dependency-injection framework to build them directly from their constructors. This removes boilerplate factory code and keeps the dependency graph checked at compile time.

Today ObserveInstrumentOrderGroup has a plain primary constructor that takes an IInstrumentOrderGroupRepository. Nothing tells a JSR-330 container how to build it, so some module probably constructs it by hand. The same holds for the other portfolio classes: mappers like MapToSessionType and MapToOrderName, repositories, and use cases. I want to mark the constructor with @Inject so Dagger or Hilt can create the class itself. A @Provides method per class would also work, but it repeats what the constructor already says. Interface-typed parameters still need a binding, though. IInstrumentOrderGroupRepository has to be bound to InstrumentOrderGroupRepository somewhere, probably through @Binds in a module I still need to check.

InstrumentOrderGroupRepository becomes internal in the same pass. That should be fine if its binding module sits in the same Gradle module. Any manual provider functions that now duplicate constructor injection have to go, or the graph will keep using them instead of the constructor. A compile of the graph is the real test. A unit test that constructs ObserveInstrumentOrderGroup directly should keep passing unchanged.